The lifecycle callback for app foreground and background transitions gets the logger through `ZljUtils.logUtil()`. That call does not match how the utility exposes its logger, so the class does not build cleanly. The transitions still need to log and to report IM login status.

Right now `onAppForeground` and `onAppBackground` in `HomeMsgLifecycleCallback` each log a debug line through `ZljUtils.logUtil()` and then call `HomeMsgForeBackgroundHelper.reportLoginImStatus` with true or false. Call sites elsewhere reach the logger in two different ways: some use the property form `ZljUtils.logUtil`, and others, like these, call `logUtil()`. The accessor this code base settles on is the Java-style getter `ZljUtils.getLogUtil()`. I'm changing both calls here to that getter so every module uses one form. I'm not adding a Kotlin property shim to `ZljUtils`, because other call sites are being moved to the getter too.

The tag "HomeMsgForeBackgroundHelper", the message text and the `reportLoginImStatus` calls stay exactly as they are. Only how the logger is obtained changes. I still need to search the whole project for leftover `logUtil` uses in other files. A build plus a check that foreground and background still log and report is enough to verify it.